RetryHandler2 and many UI lambdas return an unclear value, `k7.z_2.a`, where a "no result" is meant. Kotlin code that calls these handlers expects the standard `kotlin.Unit`. Every such handler should return that instead, so its results mean the same thing everywhere and read clearly.

Today RetryHandler2.i builds a handler through n, passes `k7.z_2.a` into p, and returns that same value. The body of p also ends by returning `k7.z_2.a`, after it may emit a RetryAction carrying a DispatchAction with code 14. The name `k7.z_2` is unclear. It is probably meant as the unit value, but it is not `kotlin.Unit`. Any caller that compares the result with `Unit.INSTANCE`, or casts it to Unit, gets the wrong answer. The same pattern appears in eighteen lambda classes implementing y7.a_2, y7.c_2, y7.e_2, y7.f_2 and y7.g_2, so I am fixing them all together rather than only this file.

I will import `kotlin.Unit` and return `Unit.INSTANCE` directly. I am not keeping `k7.z_2` and wrapping it, because that would leave two unit objects in circulation. One case to check is p, which now receives `Unit.INSTANCE` as its argument. I need to confirm it does not test that argument against `k7.z_2`. A test should check that i returns `Unit.INSTANCE` and that the retry emission is unchanged.